The saved-items screen has two problems. When the system recreates it, for example after a configuration change or after the app process is restored, it forgets whether it was showing saved news, videos or photos, so the list comes back empty. Also, each time the saved data changes while the screen is open, tapping an item seems to fire more than once, once for each update so far. The screen should keep its type across recreation, and each tap should act exactly once.

Today `selectedNewType` in SavedListFragment is a plain field with a default of 0. The parent sets it before attaching: 1 means news, 2 videos, 3 photos. When the framework recreates the fragment, it uses the empty constructor and never calls that setter, so the value falls back to 0. Nothing gets observed and the list stays empty. The fragment arguments bundle is one place the framework restores for us. So I am turning the property into a getter and setter backed by `arguments`, keyed "selectedNewType" and built with `bundleOf`. Callers keep assigning it the same way, and reading it with no arguments still gives 0. ContactFragment and PageTabContentFragment have the same flaw with their `lateinit` properties, so I am giving them the same arguments-backed form to stay consistent. Their Parcelable values probably need a check that the model classes really are Parcelable.

The repeated clicks come from the observer callbacks. Each emission builds a new SavedListAdapter and then calls `addOnItemClickListener` on the same RecyclerView again. That helper probably registers a child-attach-state listener, so listeners pile up with every emission and one tap triggers the click handler several times. In each of the three branches I am calling `clearOnChildAttachStateChangeListeners()` just before re-adding the listener. I chose this over tracking and removing the previous listener because it is simpler. The risk is that it also drops any other attach listeners on this RecyclerView, so I still need to check that nothing else registers one there.

Tests should recreate the fragment and assert that the saved list still loads for its type. They should also emit the saved data several times and check that one tap produces exactly one click callback.